The bet adapter no longer compiles. BetEntity and SportEventEntity now name some of their fields differently, so the adapter's named arguments (title, createdAt, teams) point at parameters that do not exist. The mapping needs to follow the current entity field names and produce the same values.

Right now buildBetEntity fills BetEntity's title from the first odd's sportEvent fixture title, with "not set" as the fallback. It fills createdAt with parseDate of betQuery.createdAt, falling back to the current Date on failure. The nested SportEventEntity gets its teams pair from sportEventQueryName1 and sportEventQueryName2. The entity classes have probably moved to name, date and competitorsNamePair. Other mappers in the same effort follow the same pattern of renaming only the target fields, for example the limit mapper.

I will rename only the argument labels and leave every value expression alone, including the fallbacks and the runCatching parse. The SportEventEntity title argument keeps its name. I still need to check that no other caller builds these entities with the old names. A test should check that name and date carry the fixture title and the parsed createdAt, the "not set" fallback when odds is empty, and the pair order in competitorsNamePair.